This playlist manager service no longer compiles against the shared playlist, audio service and broadcast classes. Those classes now use one common set of method names across every playlist manager in the project, and this one still calls the old names for loading, saving, reading, state checks, expanding, notifying the audio service and sending local broadcasts. The service should build again and behave as before. Loading must still honour the freshness limit. Saving, expanding, broadcasting and cancelling in onDestroy must keep their existing rules, so the app's playlist loading keeps working.

Right now the service drives `Playlist.PlaylistLoader` with `open`, `isFailed`, `read` and `write`. In onDestroy it checks `isReading()`/`isWriting()` on the loader and `isStarting()` on the expander. It builds expanded playlists with `expand(...).getPlaylist()`, notifies the audio service through `AudioService.setPlaylist` and `AudioService.updatePlaylist`, and sends every local broadcast through `broadcastManager.a(intent)`, a name whose meaning is unclear. The sibling playlist managers are moving to one vocabulary. The loader gets `load`, `hasFailed`, `getPlaylist` and `save`, plus `isPending`, `isRunning` and `isCancelled`. The expander gets `isRunning`, `isPending`, `addTracks(...).build()` and `cancel`. The audio service gets `onPlaylistLoaded` and `onPlaylistExpanded`, and the broadcast manager gets `sendBroadcast`. This file has to follow.

The work is mostly a faithful rename, and the risk is changing meaning by accident. In loadPlaylist the guard stays "not cancelled and not failed", so `isFailed` maps to `hasFailed`. The timestamp is still taken before the load, so load time does not count toward the file's age. The stale branch and the fresh branch keep their order and their status values. In the fresh branch the playlist comes from `getPlaylist(this)`, the status is set to FRESH, and then the audio service is told through `onPlaylistLoaded`. Saving still calls the loader and then sets SAVED before broadcasting.

The onDestroy rule is the part I want to read carefully. Today a busy loader is cancelled unless the status is SAVING, and "busy" means reading or writing. In the new vocabulary "busy" means pending or running, which the other managers already use for the same check. So I use `isPending() || isRunning()` and leave the SAVING exemption as it is. For the expander, `isStarting` becomes `isPending`, paired with `isRunning`, and `cancel()` stays.

For expansion, the expander is still created from the old playlist's id and title. The author, link and category are still copied over, and the tracks still come from the resource arrays. The build step becomes `addTracks(files, titles, descriptions, trackTypes).build()`. The shared expander probably no longer carries an image, so I drop the image copy and update the comment listing the copied fields. I still need to check whether anything downstream expects the expanded playlist to have an image. After a successful expand, `AudioService.onPlaylistExpanded(oldPlaylist)` takes the place of `updatePlaylist`, and it still receives the old playlist, as it does today.

Every `broadcastManager.a(...)` call becomes `sendBroadcast(...)`. That covers the saved broadcast, the status broadcast, and the loaded, error and expanded broadcasts in onHandleIntent. Their actions, categories and extras stay untouched. In the other managers the field's type moves from `android.support.v4.content.c` to `LocalBroadcastManager`, and onCreate moves to `getInstance(this)`. I still need to look at this file's field declaration and onCreate and bring them in line, or `sendBroadcast` will not resolve. I should also check that the loader's `state` field and the `LoaderState.CANCELLED` value are unchanged, because onDestroy assigns them directly.

Tests should pin the behaviour down rather than the names. A fresh file within the limit should give FRESH, a playlist, and one audio-service notification. An over-age file and a file with a future timestamp should both give STALE and null. A cancelled or failed loader should return null without setting a status. A save should give SAVED and the saved broadcast carrying the filename. onDestroy should cancel a pending or running loader except while SAVING, and should always cancel a pending or running expander. Expansion should produce a playlist with the old id, title, author, link and category, and should broadcast its id.